In the symbol search dropdown, separator lines vanish from rows that are not last after the list scrolls or the filter changes. Also, the filter publishes the same list object it keeps mutating, so results can shift under the adapter. Rows should show their separator except the final one, and published results should be stable.

The row view is probably recycled via convertView. For the last position it calls lineSelectView.hideView(), but nothing ever makes the line visible again. So once a hidden-line view is reused for an earlier position, that row loses its separator. The fix is an else branch that calls showView(), which means importing showView from the utilities. I prefer setting visibility explicitly in both directions over skipping view reuse. The same recycling bug exists for the dividers in PriceAlertAdapter and gets the same treatment there. The edge case is a single-item list, where position 0 is the last row and should still hide its line.

In performFiltering, filterResults.values wraps filteredItems directly. A later filter pass that refills filteredItems would then change the list already handed to publishResults. Wrapping a fresh ArrayList copy detaches each result. The count still comes from filteredItems.size.

Tests should pin down two things. First, a recycled last-row view shows its line when rebound to an earlier position. Second, published results keep their contents after another filter pass.